Callers of MyThreadPool.executeAsyncTaskParallel pass the pool choice as bare integers, 1 or 2. A reader cannot tell which pool a call site targets without looking up what the numbers mean, and a typo silently picks the wrong pool. Call sites should say which kind of task they are submitting.

TextFileDownloader hands both its text download and its bitmap download to executeAsyncTaskParallel with the literal 1. SimpleFileDownloader and AsyncUpdateTaskPool pass 2. The number probably selects between a primary and a secondary executor inside MyThreadPool, but nothing at the call site says so. I am giving the two values named constants on MyThreadPool, TASK_TYPE_PRIMARY and TASK_TYPE_SECONDARY, and replacing every literal with one of them. Text and bitmap downloads become primary; simple file downloads and update tasks become secondary.

I am keeping the int parameter and not switching to an enum or separate methods. That keeps the change small and leaves the method signature alone for any other callers. The constants must equal the old 1 and 2 so every task still lands on the same pool. I still need to check MyThreadPool for other callers using bare numbers. A test should confirm each constant still routes to the same executor as its old literal.